The filter dialog keeps the AlertDialog it shows in a static field of CrunchFilterDialog. That field holds the dialog, and through it the Activity, after the screen is gone. Opening the filter twice can also leave the click handler aimed at the wrong dialog. Each showing should manage only its own dialog and keep no reference after use.

Right now showFilter assigns the result of alertDialogBuilder.show() to a private static AlertDialog field named dialog. The anonymous OnItemClickListener set on itemList refers to that field, probably to dismiss the dialog once a row is picked. Because the field is static, it outlives the call. It keeps the dialog, and so the Activity context, reachable after the Activity is destroyed. If showFilter runs again before the first dialog closes, the field is overwritten, and a click in the older dialog acts on the newer one.

The fix is to make the dialog a final local inside showFilter, so the listener captures its own instance. Keeping the static field and clearing it on dismiss would still let overlapping calls share one slot. I still need to check that nothing else in the class reads the field. A test should show two dialogs in turn and check that clicking an item in one closes that same dialog.